Tapping the app-rating entry in the system settings screen crashes the app on devices with no app store or other app that handles market links. The tap should simply do nothing in that case, not bring the whole app down.

In SystemFragment's click handling, the rating case builds commentViewIntent with a market://details?id= URI for the package name and passes it straight to startActivity. The comment above it already warns that with no app handling market links, startActivity throws ActivityNotFoundException. Nothing catches that exception, so on a stripped-down device or emulator the fragment crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, keeping the intent setup unchanged. I considered checking resolveActivity beforehand, but catching the exception is the narrowest fix the existing comment points to. I'm not adding a fallback to a web store page either. The Umeng analytics event after the call will still fire whether or not an activity opened. A test should run the rating click with no market handler installed and confirm the fragment survives. It should also confirm the intent still launches normally when a handler exists.